The preferences API has a misspelled method, setUserCoutryCode, that callers in the registration flow and the splash screen must repeat. The Crashlytics logging in number parsing also uses a bare magic number for severity. Both should read clearly for future maintainers.

Right now saveUserCountryCode in the registration fragment calls PreferencesManager's setUserCoutryCode, and SplashScreenActivity calls the same misspelled name when the SIM is enabled. I want to rename the setter to setUserCountryCode in PreferencesManager and update every caller in one pass. A deprecated alias would keep the typo around for no real benefit, since all callers live inside the app. I still need to search the project for remaining uses of the old name, and I should check whether a matching getter has the same typo. The stored preference key must stay the same, or saved country codes would be lost.

In the NumberParseException handler, Crashlytics.log receives the literal 6 as its priority. That is the value of android.util.Log.ERROR, so I import Log and pass Log.ERROR. The behavior does not change. The compiler is enough to check the rename; no new test is needed beyond making sure the country code still saves and reads back.